The splash screen code is hard to read and easy to get wrong. It passes raw numbers where Android has named flags: a bare 6 for hiding the status and navigation bars, and 268468224 for starting a new, cleared task, which only a comment explains. Parameters are called i, j and z, so a reader cannot tell an article id from a delay or a flag. The layout id also carries a needless cast. The splash screen's code should say what it means, so that it can be reviewed and maintained safely. The app must behave exactly as it does now.

At startup, onCreate calls decorView.setSystemUiVisibility(6) to hide the status bar and the navigation bar, and then calls setContentView((int) R.layout.activity_splash). Navigation happens in startActivityDelayed(intent, j, z). When z is true, that method adds 268468224 to the intent, and a comment spells this out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then posts startActivity on the handler after j milliseconds. showArticle(i), openNotifications(i) and openMain each build an intent called createIntent and pass 400L and true. findViewCached(i) caches views by id. None of this is broken. The trouble is that the meaning lives in comments and in my head instead of in the code.

The fix is to write the values the code already uses with Android's own names. The 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, which is 2 | 4. The large number is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 | 0x8000. Since the expressions evaluate to the same integers, behaviour cannot change. Once the constants are named, the comment that decodes the task flags is redundant and can go. The existing "Hide the status bar and the navigation bar" comment still reads fine.

I also want to rename the parameters. In startActivityDelayed, j becomes delayMillis and z becomes clearTask. The ids become articleId, notificationId and id. The local intent variables become plain intent. I'll rewrite the doc comment on startActivityDelayed to refer to clearTask and delayMillis instead of z and j. The cast on the layout id does nothing, since the resource id is already an int, so I'll drop it. I considered a shared helper or a constant for the repeated 400L delay, but that would be a structural change. Here I only want names, not new members. The method names and signatures stay the same apart from parameter names, so callers and the SplashView interface overrides need no change.

Some things need care because I am leaving them alone on purpose. findViewCached still stores a null lookup and searches again on the next call. The null-handler branch in startActivityDelayed stays as it is. The Handler is still created right after setContentView, before anything can navigate. The Timber log in openMain stays. I'm only renaming inside these methods, so the ordering in onCreate must not move. The same cleanup has already been applied to PrivacyActivity, which adds the same task flags, and to MainActivity's members.

A test should pin down the values that matter. After startActivityDelayed runs with clearTask true, the intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. With clearTask false, neither flag is added. The activity starts only after the delay, for example with a Robolectric looper advanced by 400 ms, and not before. A check that the decor view's system UI visibility includes hide-navigation and fullscreen after onCreate would confirm the 6 was translated correctly.